The caption screen used when forwarding a message works, but its code is hard to follow and risky to change. The custom layout pass uses names like i2, i3, i4 and i5. One variable holds a gravity value and is later overwritten with a pixel offset. There are raw numbers where named Android constants exist, redundant parentheses, locals that are never read, and a gravity mask applied twice. I want this screen cleaned up so it reads clearly, with no change to what users see or to how layout, caption limits and sharing behave.

The onLayout override of the root frame layout is the hardest part. It takes the child's gravity into i2 and replaces -1 with top-left. It then takes the vertical part into i3 and the horizontal part into i4, computes the left edge into i5, and finally overwrites i3 with the top offset. So i3 first holds a gravity constant and then a pixel position. That reuse is the main reason the method is hard to read. The horizontal line also masks with Gravity.HORIZONTAL_GRAVITY_MASK twice, which does nothing extra but makes a reader wonder whether a different mask was meant.

I'll split these into gravity, verticalGravity, horizontalGravity, childLeft and childTop, so no variable changes meaning partway through. The arithmetic has to stay the same. The centered top is (bottom - paddingBottom - top - height) / 2 plus topMargin minus bottomMargin. Top-aligned children start at getPaddingTop() plus topMargin, and everything except the action bar is pushed down by the action bar's measured height. Bottom-aligned children sit at bottom - paddingBottom - top - height - bottomMargin. Any other gravity falls back to topMargin. The action bar is afterwards moved up by the top padding. Dropping parentheses around subtraction is fine because subtraction is left-associative, but I need to keep the division applied to the whole difference. childTop must be assigned in every branch, and the final else covers that. The layout call becomes childLeft, childTop, childLeft + width, childTop + height, which is the same as before with the operands in a more readable order.

In onMeasure, heightSpec is just MeasureSpec.EXACTLY and paddingRight is always 0. Inlining both makes it obvious that the scroll view is measured EXACTLY in both directions, and that the other children get a zero width offset. setBackgroundColor(0) becomes Color.TRANSPARENT and setOrientation(1) becomes LinearLayout.VERTICAL. Both have the same values, so behaviour stays the same. Color needs importing. The Activity import is only used by a local in the share path, and that local can go once getParentActivity() is passed straight to ShareAlert.createShareAlert.

There are two mediaMessage locals, and only one of them is unused. One sits in the block that clears the owner's text and can simply go. The other is the media check before the length filter, which can test owner.media directly and build the one-element InputFilter array inline. The 200-character limit still applies only when the message has media. The canUnforward expression loses its extra parentheses and is declared where it is assigned. It still requires a channel that is not a megagroup and has a non-empty username. In onFragmentDestroy I'll read the chatActivityEnterView field directly. This runs on the UI thread, so the local copy adds nothing. I'm leaving the shareAlert.r2().k(false, true) call untouched. Its meaning is unclear, and renaming it would mean changing other code.

I considered going further and replacing the hand-written layout with plain FrameLayout gravity handling. The action bar offset and the top-padding adjustment are specific to this screen, though, so rewriting the logic would risk a visible change. Renaming and simplifying keeps the behaviour exactly as it is and still makes the method readable.

A test, or a careful manual check, should confirm that child positions are identical for each gravity case. That includes a child with no gravity set (-1), a centered 400 px child in a 1080 px parent starting at 340 plus margins, top-aligned children starting below the action bar, and the action bar itself shifted by the top padding. It should also check that the caption field has the 200-character filter only for media messages, and that the share dialog still gets the typed text and the same canUnforward value.